Cloning a voice from the assets tab does not work end to end. After recording and uploading audio, the clone request sends its data under names the backend does not expect. The level and model go out as a category and a clone mode, and the target group is not described the way the server wants. A user who records a voice, names it and starts cloning should get a new voice group holding that voice. The loading dialog should also close the same way the upload steps close it.

Today `loadTtsVoicesClone` builds a `VoiceClone` with `audio`, `languagesCode`, `categoryId`, `cloneMode` and `name`, plus a `WithGroup(id, name)`. The doc comment even says level and ttsModel leave as categoryId and cloneMode. The backend probably expects `audio_oss_key`, `language_codes`, `level`, `tts_model`, `voice_name` and a `with_group` holding `group_id` or `new_group_title`, so the clone cannot land where the user intends. I could bolt serialization-name annotations onto the old properties. I would rather have the bean properties carry the wire names directly, so nothing translates between them. That means the properties of `VoiceClone` and `WithGroup` must be renamed in their own file. Any other constructor of them needs a look.

The request also still goes through `handleRequest` and `emitUiState`. The upload helpers are moving to `handleResponse` and `BaseViewModel.setLoading`, so I switch this function too. Loading is then turned off the same way on error and on success, and the early exit label changes to `return@handleResponse`. The group choice keeps its logic: a non-empty groupId is sent as a numeric id, otherwise groupName becomes a new group title. The comment about toInt throwing on a non-numeric id still holds, since the body is built before the call.

A Robolectric test should walk the whole flow. It grants the audio permission, records, pauses, confirms the upload, types a name and starts cloning. It should then assert that the new group appears. Ideally the stub server also checks that the body carries the new field names.